Toast calls across the app pass a bare 0 as the duration. To see that this means a short toast, a reader has to already know it or find a comment explaining it. The calls should name the short duration explicitly so the intent is clear, while the toasts behave exactly as they do today.

In PictureVideoFragment, when startActivity throws ActivityNotFoundException, the code shows R.string.kNoPictureVideo through ToastUtil.makeToast with a literal 0 as the duration. Other classes use the same magic number. In AlarmAreaSaveTask it even needs a comment saying that 0 means short. Yet the else branch right beside that comment already uses Toast.LENGTH_SHORT, so the codebase is inconsistent. Since 0 is the value of Toast.LENGTH_SHORT, swapping in the named constant keeps behaviour the same and makes the intent readable. I prefer that over adding a project-level constant or a ToastUtil overload, because the framework constant already exists and some call sites use it.

Here the file needs an import of android.widget.Toast. The same swap applies in AlarmHostFragment and AlarmAreaSaveTask, where the explanatory comment goes away, and probably in other callers too. This is a rename only with no behavioural edge cases. The compiled result should be identical, so a build and a quick check that the short toast still appears is enough.